In the chat window, an incoming (left-side) message with a known-format file attachment can keep showing a loading spinner after an earlier download finished, because rows are recycled. The right side already clears its spinner. Incoming attachment rows should look the same as outgoing ones and show a spinner only while a download is actually in progress.

When a multimedia row is bound for the left side, ChatWindowAdapter hides message_layout_right and fab_doodle_left. It then checks presenter.hasAttachment and branches on the attachment type. The existing comment says that, unlike the right side, the known-format branch never resets progress_bar_left. So when a ViewHolder that earlier showed a download spinner is recycled into a row for a known-format file, the spinner stays visible even though the row just shows the format icon and either the download button or the opened file. The cause is a missing reset, not bad download state, so the smallest fix is to set progress_bar_left to GONE in that branch. I place it next to the layout params and the format-icon setup, before the attachmentFile.exists() check, which matches how the right side does it. I also rewrite the comment so it describes the new behaviour.

I still need to confirm that any in-progress download path shows the spinner again after this reset, so a real download still shows it. A test should bind a holder with the spinner visible to a known-format left message, both with and without a local file, and check that progress_bar_left is GONE.